The car map renderer is hard to read because many locals and parameters have names that say nothing about what they hold. Examples: `gx2` for the arrow glyph's width, `rUreel` for metres ahead of the anchor, `cr` and `ci` for the sine and cosine of the heading (a comment has to explain this), `todos` for the end of a route stretch, and `acento` for a baseline offset. I want descriptive names throughout, so the next person changing the tile matrix, labels or route painting can follow it. Rendering must stay exactly the same.

This is a readability pass over the car map drawing code. The maths and drawing calls stay as they are. In the manoeuvre arrow, `gx2` is just `r.width()`. It scales the points' x coordinates, the stroke width (0.11 of it) and the arrowhead size (0.2 of it), so `larguraGlifo` says what it is. `fatorPersp` and `elevacaoNaTela` both take a parameter `rUreel`. Per the Javadoc it is the distance in metres ahead of the anchor, so I rename it to `emFrenteM`. The perspective divisor `1 + emFrenteM * perspSen / perspD` keeps its form.

The tile matrix block matters most. There `cr` holds `Math.sin(rad)` and `ci` holds `Math.cos(rad)`. The letters suggest the reverse, and the comment has to say which is which. Renaming them to `sen` and `cos` lets me drop that sentence from the comment. I have to replace each use with care: entries 0, 1, 3, 4, 6 and 7 in the tilted branch and 0, 1, 3 and 4 in the flat branch. Each `cr` becomes `sen` and each `ci` becomes `cos`, with no swaps. The comment warns that this matrix must agree with `projetar`, or tiles drift off the route. A slip here would not fail to compile; it would only show up as misalignment. A local named `cos` does not clash with `Math.cos`, because the calls are qualified. Still, I need to check that nothing else in that method already uses `sen` or `cos`.

The rest are smaller. `ordemOffscreen` holds the fill paint order {1, 2, 0, 3} and has nothing to do with offscreen buffers, so it becomes `ordemDePintura`. In the street labels, `baixura` is the font spacing and becomes `alturaTexto`. The list `Rotulos.escolher` returns becomes `placas`. `acento`, the half ascent-plus-descent shift that centres text, becomes `ajusteVertical`. In the alternate-route bubble, `ax2` has no `ax` beside it, so I call it `ax`, after checking that name is free in that method. In the route painting, `todos` is the index where a same-traffic stretch ends, so `fimTrecho`. In the 45° marker bitmap, `l` only copies `tam`, so I use `tam` directly and keep `a` for the scaled height.

I am choosing renames over pulling these pieces into helpers. The matrix, label and route blocks each have invariants, and restructuring could shift results. Renaming keeps every expression the same apart from identifiers.

Other files change with this. `Relevo3dFundo`'s parameters get the same treatment: `altura(leste, norte)`, `elevacao(alturaM, nivelBase, distancia, alcance)`, and `fade(distancia, alcance)`. This keeps the names consistent where `elevacaoNaTela` passes `emFrenteM` as the distance. Parameter names don't affect callers in Java, so I only need to confirm those call sites still compile and pass arguments in the same order.

For testing, behaviour must not change. The project should build cleanly. Any check that the tile matrix maps a metre offset to the same pixel as `projetar` is worth running, flat and tilted, with a heading that is not zero, so a sine/cosine swap would show up. The same goes for anything covering the traffic-split route loop.